The email-send result chain in A4AEmailSendViewModel calls RxJava operators by opaque one-letter names, `.d(...)` and `.c(1)`. Readers can't see what the send flow does without checking the library. The code should use the real operator names so the Boolean success flow is readable, with behaviour unchanged.

In this chain, the inner `resultObservable` is turned into a Boolean by `.d(Func1<SendResult, Boolean>)`, and the outer observable is then cut down by `.c(1)`. Going by the signatures and the comment in the lambda, these are map and take. The lambda maps SUCCESS to true and every other result to false. `.c(1)` keeps only the first emission. Other view models are getting the same renaming, for example `.j()` to `asObservable()`, `.b()` to `filter` and `.a()` to `subscribe` or `add`. So I'm aligning this file rather than wrapping the calls in helpers.

Behaviour has to stay identical. The same Func1 is mapped, and only the first Boolean passes through. I'm not touching the flatMap or the upstream. Some other files in the project still use short names like `.a(...)`, so those probably still need a look. A test should check that SUCCESS gives true and that any failure kind gives false. It should also check that a second emission is ignored.